The ad config downloader leaks resources and can leave bad state behind. If an image download fails partway, its streams stay open and a truncated file stays on disk where the saved preferences point, so it passes for a valid image ad. The config POST never closes its output stream or releases the HTTP connection. A config whose "banner" or "text" array is empty makes the random pick throw instead of going through the normal JSON error path. I want failed downloads to leave no partial file, every stream and connection released, and empty ad lists handled without that crash.

Right now the image download opens a BufferedInputStream over the connection and a FileOutputStream on outputFile. It copies in 1024-byte chunks and closes both only at the end. Any IOException during the read skips both close calls and lands in the outer catch (Exception e). That leaks the stream and the file handle and leaves a half-written outputFile. The preferences name that file as the image ad, so a truncated image looks like a finished one.

I'll put both streams in a try-with-resources so they close on every path. Inside it I'll wrap only the copy loop in a catch for IOException that deletes outputFile and rethrows. The rethrow matters: the outer catch keeps its current handling, and the only difference is that the partial file is gone. I'm keeping the delete around the loop only. A failure to open the output file should not delete anything, and there is nothing partial to remove at that point anyway. The catch for IOException is why IOException needs an import.

In the POST helper, con is declared inside the try, so the finally block cannot reach it. I'll move the declaration above the try. Then the finally block can call disconnect() when con is non-null, next to the existing is.close(). The output stream is written and flushed but never closed. I'll close it right after the flush, before getInputStream(), so the request body is finished before the response is read.

For the JSON, r.nextInt(ads.length()) and trand.nextInt(textads.length()) throw IllegalArgumentException when the array is empty, because nextInt needs a positive bound. Clamping the bound with Math.max(length, 1) keeps the random index valid. An empty array then fails at getJSONObject(0) with the JSON library's own exception. That is probably what the surrounding parse code already catches, but I still need to check that it really handles it and doesn't let it escape.

Tests should check four things. First, an IOException thrown mid-read deletes outputFile, closes both streams and still reaches the outer handler. Second, a successful download leaves the full file in place. Third, the connection is disconnected whether the request succeeds or fails. Fourth, a config with an empty "banner" or "text" array no longer produces IllegalArgumentException.